Callers of the account and navigation helpers use a mix of names for the same jobs: password encoding, session access and opening a fragment. OrderAccidBinder should move onto the consolidated helpers the rest of the codebase is adopting, so all order screens verify passwords and navigate the same way.

In OrderAccidBinder, the verifyPassword callback encodes the typed password with ResponseUtil.encrypt and compares it to GameApp.getAppSession(null).getUserInfo().getPassword(). The detail screen is opened with FragmentNavigator.open. Sibling screens such as CdKeySection and PayGoodsFragment are switching to ResponseUtil.encodePassword, GameApp.getAccountManager(null).getUserInfo().getPassword() and FragmentNavigator.navigate. The login code also documents its stored password as produced by encodePassword. If this binder keeps the old entry points, it will either fail to compile or compare differently encoded values, and password checks on order screens would drift apart.

So I change only the call sites. The equality check, the returned booleans and the arguments to the navigator (owner, fragment, 0, false) stay as they are. The null context passed to getAccountManager matches the other verifyPassword callers. I still need to check that the retained PasswordConfirmCtrl listener methods elsewhere in this file line up with the new API. A test should confirm that the correct password verifies, a wrong one is rejected, and the detail fragment opens.